The customer-service screen has to show every configured service entry, including when there are as many as twelve. Entries further down the list must be reachable by scrolling. Today nothing checks this, so a list that is cut short or an adapter that drops rows would go unnoticed, and users could lose contact details they need.

The support tests already start screens such as MyKehuActivity and check that they come up. Nothing covers CustomerServiceActivity with a long list, though. The fixture's catalogue services array probably holds fewer than twelve entries. So I pad it in place up to twelve. Each extra entry gets a serviceName, a QQ and a cell number, and the names run "客服" plus the index, so the last one is "客服12". I grow the shared array instead of building a separate fixture, and a finally block trims it back to its original size. That keeps other tests that read Store.catalogue() unaffected, even when an assertion fails.

The test should pin down two things. First, the RecyclerView wrv_customer_service gets an adapter whose item count is exactly twelve, not just more than zero. Second, after scrollToPosition(11) the text "客服12" is actually on screen. That proves the last row is bound and visible rather than only counted. I wait with waitFor, not a direct assertion, because loading is probably asynchronous. I need the support RecyclerView import for this. If the fixture already holds more than twelve entries, the loop adds nothing and the count check will show that.